The settings menu's slide-in animation looks up the window size a second time, even though the layer already has a size value it uses to centre the menu. I want that duplicate removed so the code is easier to follow, with the animation behaving exactly as before.

Right now the settings layer centres the menu using `s`, then calls `CCDirector.sharedDirector().winSize()` again and stores the result in `s1`. It uses `s1` only to place each child one screen height below its final spot before the `CCMoveTo` runs. `s` is probably that same window size, fetched earlier in the method. I need to confirm that before swapping, because the whole point is that item placement stays unchanged. If so, `s1` is just noise, so I delete it and read `s.height` in both start positions.

Both branches of the `i % 2` check already land on minus the screen height, since `s.height - 2 * s.height` works out to `-s.height`. I keep both branches as they are so this stays a pure rename with no change in behaviour. The same kind of tidy-up, dropping needless temporaries and unused values, is going into other scenes alongside this. A check should pin down that every item still starts at minus the window height and moves into place over `0.5f * i` seconds.